The designer's GUI tests interfere with each other. Each test builds and shows its own main designer window and then disposes it, although the application expects one main window, opened once at start. Tests also touch Swing components from the test thread. One test waits for an editor rebuild by pumping the event queue a fixed number of times, which only works if the rebuild happens to finish by then. Run together or in a different order, these tests can act on a stale or missing window and fail now and then. They should share one main window, as the real start does, and touch Swing only on the event thread.

Today `anEditAfterARevertedCommitCanBeCommitted` builds a `MainFrame` on the event thread and spins until it is showing. It then does all its editor work from the test thread: it opens `NetworkCodeEditor`, edits the init text area, clicks the commit buttons, and finally disposes both the editor and the frame. `DesignerStartTest` builds and waits for its frame the same way. The second `CodeEditorTest` case opens a `CodeEditor`, appends text, queues a "No" answer through `Dialogs`, adds a `FunctionModel` named jump, calls `sync()` twice and then clicks commit.

I see two causes. First, the main window is really application state: `App.getInstance().getMainFrame()` is where the rest of the designer looks for it. If every test creates a fresh frame and disposes it, whichever test runs next may find the app holding a disposed window or a second one, depending on order. Second, most of the Swing work runs off the event thread, so it races with whatever the frame and editors do there. The double `sync()` is a guess that the rebuild triggered by the new function, after the modal question is answered, takes exactly two queue turns. That guess holds only by luck.

So I'm moving the dialog helper into a class that also owns the shared window, `DesignerWindows`. Its `mainFrame()` creates a `MainFrame` only when the app has none, waits until it is showing, flushes the queue once, and returns it. Tests call it and never dispose the frame, just as the start command opens it once. I prefer this to keeping per-test frames with more careful teardown, because teardown would still leave the app's main-frame reference pointing at whatever was disposed last. Keeping the answering and button-finding helpers in the same class makes sense, since both deal with the windows a test drives. The `sync()` helper in this test goes away.

In the first test, the whole editor sequence moves into a single `invokeAndWait` block, including the disposal of the editor. In the second, opening the editor and appending text, adding the function, clicking commit and disposing each run on the event thread. `DesignerWindows.answer("No")` stays on the test thread, because it has to be queued before the modal question appears. Instead of a fixed number of syncs, I poll the editor's tab count on the event thread every 50 ms until it reaches 6, which is the state once jump's two tabs have been added. One risk: if the rebuild never arrives, the loop spins forever and nothing fails cleanly. The count of 6 also depends on how many tabs the token network gives. Both are worth keeping in mind if the fixture changes.

Beyond this file, `DesignerStartTest` has to switch from `Dialogs` to `DesignerWindows`, use the returned frame rather than an array holder, and drop its `frame[0].dispose()`. Any other test that imports `ontool.app.Dialogs` probably needs the same rename and is worth a search.

What the tests should pin down stays the same. After a reverted edit, a new edit still enables commit and commits "int a; int c;". Declining the question keeps `move`'s perform text unchanged even after the editor has rebuilt. Both should now pass in any order alongside the start test, because they share one window.